The pingback SDK's runtime limits do not live in the configuration class. They sit in an unrelated class, com.facebook.cache.common.d_2, as single-letter fields. Every setter in PingbackConfiguration writes there, and the scheduler, session manager, batch sender, network receiver and start-up code read from there. Nobody can tell which letter means what, and the SDK depends on a class that has nothing to do with pingbacks. Each limit should be owned and named by PingbackConfiguration. The setters should keep their exact validation and unit conversions, and every component should read the same values it reads today.

Today each setter in PingbackConfiguration checks its argument and then writes a field on d_2. The mapping is: e is the per-request count, f the per-sweep store load, g the client-start load, h the accumulate count, i the post body size in bytes, j the sweep interval, b the expiry in milliseconds, c and d the session hot and total intervals, and l the start delay. Readers elsewhere use the same letters. There is also a method d_2.b(from) that returns the sweep interval, which sits right next to a field b that holds the expiry. Why the values are placed in that class is unclear. The effect is that this file cannot be understood alone, and every consumer depends on a class outside the pingback package.

I want the configuration class to hold the state itself, as static fields with descriptive names. Where another component writes the value, the field stays public. JalreVikImpl sets the session intervals from remote config, and InternalScheduler and the network receiver reset the last sweep timestamp, so those are public. Three of the fields that are only read from outside and only changed through setters become private with getters. That covers the two store-load limits and the sweep interval. The sweep interval getter keeps the from argument so call sites in InternalScheduler and NetworkChangeReceiver still match the old d_2.b(from) shape, even though every trigger uses the same interval. I considered keeping d_2 and only renaming its fields, but that leaves the unrelated package dependency in place, and the setters already form the natural owner.

Defaults need care, because the new fields start with their own values. The session hot interval of 30 minutes, the total of 60 minutes and the 64 KB post body size match the worked examples in the setter comments. The others (7 days of expiry, 10 for the count limits, a 60-second sweep interval, zero start delay) are choices I still need to confirm against what consumers expect. The sweep interval default must be non-zero. Otherwise setDbSweepDeliverInterval could never change it, since its guard only writes while the stored value is non-zero.

The validation rules stay as they are. The count and accumulate setters ignore values of one or less. The load limits, expiry, session intervals, start delay and body size ignore values of zero or less. setPingbackLimitNum writes the same field as setMaxCountPerRequest and still ignores its context. The long literals in the expiry and minute conversions stay, so 30 days does not overflow int. The sweep interval keeps its one-way latch at zero.

The same update has to reach every reader and writer. That includes the scheduler's sweep checks and delayed messages, its timestamp reset, the network receiver's delayed sweep, JalreVikImpl's start delay and remote session values, SessionManager's rotation check, and BatchPostSender's slice size and half-body byte budget. The readers of the load limits and the expiry are probably in the stores and need a look. Afterwards no d_2 reference to these fields should remain anywhere.

A test should call each setter with boundary arguments (0, 1, 2 where relevant) and check the resulting field or getter. It should check the conversions: 30 days to 2,592,000,000 ms, 30 minutes to 1,800,000 and 64 KB to 65,536. It should check that setPingbackLimitNum and setMaxCountPerRequest share one value, and that a sweep interval once set to zero stays at zero.